The consent flow doesn't respond to the consent SDK. The consent form callback class overrides methods named `a` and `b`, which don't correspond to the listener's named events (loaded, error, closed, opened). The form should load, show and report completion so the app can continue after consent.

Today `ConsentFormCallback` extends `ConsentFormListener` but implements `a()`, `a(String)`, `a(ConsentStatus, Boolean)` and `b()`. From the bodies, their roles are clear. The no-arg `a` calls `manager.dismissForm()`, which in turn calls the form's show step, so it is the "loaded" handler. The string variant logs an error and completes. The status variant logs the status and completes. `b` does nothing, so it matches "opened". I'm renaming them to `onConsentFormLoaded`, `onConsentFormError`, `onConsentFormClosed` and `onConsentFormOpened` so they override the SDK's real callbacks. I keep the bodies as they are, including the error parameter still being named `consentStatus`.

The same renaming has to happen in `ConsentUpdateListener` and in `ConsentManager`'s calls: `getInstance`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown`, `withListener`, `build`, `load` and `show`. The builder's `c()` and `b()` calls are unclear and still need a look. A test should check four things: loaded triggers `dismissForm`, error and closed each invoke `callback.onComplete()` once, and opened has no effect.